The rewards screen talks to its libraries through single-letter members: it registers with `EventBus.a().a(this)`, marks handlers with `@Subscribe(a = ..., b = true)` and tests a field `swipeRefreshLayout.a` to tell whether a pull-to-refresh is underway. None of that says what it means, and the comments have to explain "the flag a". Neighbouring screens are being moved onto the libraries' real, documented API. The rewards screen should do the same. Registration, handler thread mode, stickiness and the refresh check should read by their real names, and paging and refresh should behave exactly as they do now.

Today `RewardsFragment` registers and unregisters with the bus through `EventBus.a().a(this)` and `.b(this)`. Its handlers carry `@Subscribe(a = ThreadMode.MainThread)`, and the redeem-success handler adds `b = true`. Two decisions hang on `swipeRefreshLayout.a`. In `onHandle(OnGetRewardItems)` it decides whether `adapter.clear()` runs before the new page goes in. In `loadRewardItems` it decides whether `skip` is 0 or `adapter.getCount()`. Judging by how the other fragments are moving, `a` on the bus is `getDefault`, the two-call pair is `register`/`unregister`, the annotation's `a`/`b` are `threadMode`/`sticky`, and the layout's `a` field is the refreshing state.

I want to use the real API, not wrap the short names in local helpers or constants. `HappeningFragment` and `ExploreFragment` are switching to `isRefreshing()`, `getDefault().register` and `threadMode = ...`, and `NavigationDrawerAdapter` and `HidePostJob` to `getStickyEvent` and `post`. A private alias here would leave this file as the odd one out. The main thing to keep is meaning. `isRefreshing()` must be the same condition the field expressed, because it drives both the clear-before-insert and the zero offset. If those two checks disagree, a refresh would either append to stale rows or fetch the wrong page. I rewrite the two comments to talk about "while refreshing" instead of "the flag a". `sticky = true` stays on `OnRedeemReward` so a redeem result posted before registration still reaches the fragment.

Nothing else in this file needs to change. The whole thing only builds if the event-bus, support-library and other call sites across the project move together, so I still need to check the files not covered here. A test should check three things. A refresh clears the adapter and requests skip 0. A load-more with no refresh appends and requests skip equal to the current count. A sticky `OnRedeemReward` posted before `onStart` dismisses the dialog once the fragment registers.